On the Contact Us screen, tapping the phone number does nothing if the app lacks the call permission. There is no prompt, so the user has no way to make the call. The tap should ask for the permission so that a later tap can place the call.

Right now the tel click handler in ContactUsActivity builds an ACTION_CALL intent. It only starts that intent when checkSelfPermission reports CALL_PHONE as granted, and otherwise it silently does nothing. PersonalScreensTest pins down that silence by asserting that no activity starts on the first tap. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. The call still goes through startActivity only when the permission is already granted, so nothing dials without it. The next tap, after a grant, calls as before. I'm not wiring up onRequestPermissionsResult to dial right away. The comment promises "the next tap calls", and keeping it that way avoids new state.

The test's first tap needs new assertions. Under Robolectric the request shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". In addition, shadowOf(contact).getLastRequestedPermission() should list CALL_PHONE first. The existing part of the test, which grants the permission and taps again, stays as it is.